In the food management statistics screen, some local variables have meaningless names. The breadcrumb string built from the org hierarchy is called `aaa`, and the split month string in the list adapter is called `aa`. That makes the code hard to read and review. I'd like them given descriptive names. The screen must look and behave exactly as it does now: the same title path and the same "第XX月" or "未知" month labels.

In `setheadstr`, the code walks `listorghead` and joins each entry's `getText()` with "/" into a local named `aaa`, resets `index` to 0, and sets that string on `title`. In the adapter, two branches each split `data.getMonthStr()` on "-" into `aa`. The first branch fills `holder.month` and the other, taken when `listorghead.size()==1`, fills `holder.alldate`. Each shows "第" + the second part + "月" when there is more than one part, and "未知" otherwise. The names say nothing about what the values hold. I'll call them `orgPathTitle` and `monthParts`.

This is a pure rename. Every condition, separator, index and literal stays the same, so output can't change. The two `monthParts` declarations sit in separate if/else-if blocks, so reusing the name causes no clash. I considered pulling the duplicated month formatting into a helper, or replacing the concatenation loop with a join. I'm leaving both out so this step has no behavioural risk. The variables are local, so nothing outside the method needs updating. If a test is added, it should pin the title for one and for several hierarchy entries. It should also pin the month label for "x-05" ("第05月") and for a string with no dash ("未知").